On the login screen, a failed login only flashes a toast. Nothing stays on the form to say what went wrong, so a user who misses the toast does not know why they are still on the login screen. The form should show the failure's message as a banner above the fields. The banner should go away once the user starts correcting the number or PIN. Typing should also go through the login view model, so that a field's error clears as the user edits it and the PIN stays limited to what the form allows.

Today Screens.login hands state.phoneNumber and state.pin, which are mutable text-field holders of type l0.j_2, straight to appfields.InputFields.labeledInput. The screen types into them directly, and the view model's onPhoneNumberChanged and onPinChanged mutate those same holders. When LoginViewModel.load fails, the state only resets isLoading, and the message goes out as a one-shot event on the event channel. There is no field in the state that a banner could read.

The state now holds plain strings plus an error message that the failure branch fills in. So the screen can no longer type into the state; it has to call back into the view model. I give login a LoginViewModel parameter. g4_2.d passes one resolved the same way c already does, and I pull that lookup into a shared helper. Each field goes through the local field helper with a lambda that calls onPhoneNumberChanged or onPinChanged, and it is enabled while not loading. common.Common.errorVisibility renders state.error above the fields. I could keep labeledInput and bridge strings into it, but that would keep two sources of truth for the text.

Edge cases: state.error must clear on the next keystroke in either field. The LoginState.copy helper that TextUpdateCoroutine uses does this, and it also clears only the typed field's own error. The PIN path should still cap the PIN at 4 characters inside TextUpdateCoroutine 1, which probably needs a look. A test should pin down several things: a failed login shows the banner with result.errorMessage; typing in either field removes the banner and only that field's error; and both fields are disabled while isLoading is true. Other callers of Screens.login and of the old login.LoginState import also need updating.